The 2x2 flip photo wall preview fragment is still wired to the old Flip22-specific lifecycle and state API. It observes bitmaps through a hook and a launcher the rest of the photo wall code has moved away from. Bring it onto the shared photo wall view model, reading photo data from the config state the way the sibling preview now does, so that it builds and behaves consistently.

Right now PhotoWallPreviewFragment overrides observeState, starts a coroutine with launchInLifecycle, and collects viewModel.stateFlow into items, which is typed as a list of nullable Bitmap. The Scroll42 preview is moving to onViewReady with app.lifecycle.launch. The generated Flip22 binding now takes app.photowall4.PhotoWallViewModel and reads vm.state as PhotoWallConfig. So this fragment's hook, launcher and state type are probably stale. I'll override onViewReady, launch with app.lifecycle.launch, and collect viewModel.stateCfg. I'll cast each emission to PhotoWallConfig, since the binding also casts the state value rather than relying on a typed flow. photoData there holds nullable strings, not bitmaps, so items becomes a list of String?, and the Bitmap import goes.

The doc comment on items still holds: the list is empty until the first emission and is replaced on every one, and null entries are still allowed. The cast will throw if stateCfg ever emits some other config type, so I still need to check what the view model exposes. Whatever fills the flipper from items has to load from strings now. A test should check that items is empty before the first emission, then matches photoData after each one, nulls included, and that selectedIndex stays at -1.